On the black market buy screen, the buy dialog shows the wrong text as the item's name, and confirming a purchase sends the wrong value to the server as the item to buy. Other screens that use TradeRecord2 have the same kind of mix-up. The dialog should show the good's title, and a purchase should identify the good by its id, so buyers see the right item and buy the one they picked.

Right now `fillBuyDialog` fills `buyDialog.nameText` from `getOrderNo()`, and its branches test `getOrderNo()` against an empty string. `commitBuy` passes `getStartTime()` to `ApiRequests.marketBuy`. These are probably the wrong TradeRecord2 accessors for these values. The record has `getTitle()` and, elsewhere in this work, `getId()`. The sibling screens show the same pattern: the fcoin purchase, gift accept/give in chat, and package removal all move from `getStartTime()` to `getId()`. SellGoodActivity moves its "yin"/"jin" checks from `getOrderNo()` to `getTitle()`. So I am correcting each call site rather than adding an alias on the model. An alias would keep the misleading names alive.

Here I switch the dialog name and the empty-string checks to `getTitle()`, and the buy request to `getId()`. The "commit_buy" tag and the 452 flag stay as they are. Both branches in `fillBuyDialog` still test the same condition, so the second can never run. That needs a separate look; I am not changing the branch logic now. Any other callers of `marketBuy` or of these accessors on TradeRecord2 still need checking. A test should pin down that the dialog's name shows the record's title and that `marketBuy` receives the record's id, not a time value.